The helper methods on Screen2's frame0 class that check the stored Mikrotik settings hold their intermediate values in locals named letVal, temp3, obj, ifTest and thenReturn. These names say nothing about what the values are. Readers have to trace each call to learn that one holds the "allowed" flag, another the username list, the profile list, the index, or the unpaid profile name. The locals should be named after what they hold, so each check reads plainly and matches its doc comment. Behaviour must stay exactly as it is. The matching methods in the frame1 class should read the same way.

Each method reads a stored value through runtime.callComponentMethod, with a default passed alongside the key, and then compares or tests it. checkMikrotikAllowedYes compares the "Mikrotik Allowed" value with "YES". checkPppUsersNotEmpty fetches the username list, asks whether it is empty, and negates the answer. The unpaidProfileNotNill variants compare "Nill" with the stored unpaid profile name for inequality. The indexedProfileEqualsUnpaid variants fetch the profile list and copy indexInAllPpp into a local. If that copy is a Package, meaning unbound, they raise an "Unbound Variable" runtime error. Otherwise they select the item, and only then fetch the unpaid profile name and compare the two.

The logic is fine. The trouble is the local names. letVal appears in nearly every method but means different things in different methods. temp3 and obj give no hint that they are a profile list and an index. thenReturn is the unpaid profile name, and ifTest is the emptiness result. The doc comments and inline comments already describe these values in words, such as "the field is read once into a local" and "the unpaid name is fetched only after the lookup", but the code does not use those words. So I will rename each local to what it holds: allowed, usernames, empty, profiles, index, profile and unpaidProfile.

The three indexedProfileEqualsUnpaid methods, and the three unpaidProfileNotNill methods, differ only in their Screen2.Lit literals. Their comments say so. That invites folding them into one helper that takes the literals as parameters. I am leaving that alone for now. It changes method signatures and call sites, which is a larger change than this one, and a pure rename is easy to check by eye. Using the same names across the variants also makes any later merge easier to review.

Several details must not move, because the comments depend on them. indexInAllPpp must still be copied into a local exactly once. That way the instanceof Package test and the list lookup see the same value. The unpaid profile name must still be fetched after the lookup, so an unbound index fails before that component call is made. The argument order in the not-equal calls, "Nill" first, stays as it is. The literal arguments, the Lit numbers and the primitive names passed to callYailPrimitive also stay untouched. None of the new names clash with fields or other locals in these methods. empty and index are legal Java identifiers, and indexInAllPpp remains the field it reads from.

The frame1 class has the same set of methods with its own literals. I will rename its locals the same way so the two classes stay parallel. Its comments need the same quick check that they still match the code. I should also look for any other frame classes with these methods.

No behaviour changes, so tests should pin down the current behaviour and not anything new. A stored "Mikrotik Allowed" of "YES" gives true, and the default "NO" gives false. An empty or absent username list gives false. An absent unpaid profile name, which defaults to "Nill", makes the not-Nill checks false. The indexed check returns true only when the selected profile equals the stored unpaid name. An unbound indexInAllPpp raises "Unbound Variable" before the unpaid-name component call. That last ordering is the one most easily broken by a careless edit, so a test should record which component calls were made.